The playlist DAO method that stores a playlist's internal EPG provider id is named as if it stored an alert time, and its parameter is called a time. Callers in the EPG matching task and the revert job read misleadingly. The method should be named for what it does, so the code is not misread.

Today ReminderDao declares setAlertTime(long id, long time). PlaylistDaoImpl implements it by binding the second argument into the id_internalepg column through setInternalEpgStatement, for the row whose sid matches. ChannelEpgTask calls it in two places once it has resolved providerDbId. RevertInternalEpgJob calls it with -1L to clear the id. None of these callers have anything to do with an alert time. The nearby setAlertEnabled makes it worse, because the pair reads as alert settings.

I am renaming only, to setInternalEpgId(long id, long epgId), in the abstract declaration, the implementation and its comment, and every call site. The statement and the bound values stay as they are. A compile-wide search for setAlertTime should find no remaining callers. Since behaviour is unchanged, a test only needs to check that calling the method writes the given id, including -1, into id_internalepg for that playlist.